When an Instagram sidecar (multi-image) post has no caption, each resulting Post is left with no content at all, so later code has to guard against a missing value. Caption-less posts should carry empty content, and the code comments should say so.

In the sidecar branch of InstagramLoadTask, I build a new Post for every edge in getEdgeSidecarToChildren(). I call setContent with the first caption node's text only when getEdgeMediaToCaption().getEdges() is not empty. Otherwise setContent is never called, and the comment there says content is "unset". That is probably null today, which leaks into whatever displays or stores the post.

I could add an else branch here that sets an empty string. But Post objects are probably created in other places too, so it seems cleaner to make empty the default of the Post model itself, which needs a look in that class. The loop can then keep its single conditional, and I only reword the comment to say "empty" rather than "unset". One edge case: a caption edge that exists but whose text is null would still set null here, so that path still needs checking. A test should load a sidecar post with no caption edges and assert that every child Post's content is an empty string, not null. It should also check that a captioned sidecar still gets the first caption's text.